Proxy response handling breaks with servers that do not format their replies exactly as the code expects. A status line with no reason phrase, such as a bare "HTTP/1.1 200", yields no response code. Header names in lower or mixed case ("content-length", "Transfer-Encoding") are not recognised. A chunked response that has no Content-Length is left unread on the stream. The payload builder also drops a character in one case. Responses should be read and drained correctly whatever the header case and reason phrase, so the tunnel does not stall or desynchronise.

In `readProxyResponseCode`, the start of the code is found on the first line, but the end is searched with `indexOf(' ')` across the whole header. When the status line has no reason phrase, the next space falls inside a later header line, and the substring includes a CRLF and part of that header, so parsing fails. I will cut the header to its first line and append a single space. The search then always ends at the code, whether or not a phrase follows.

`readResponse` matches the exact string "Content-Length: " and returns at once when it is missing. A lowercase header is therefore ignored, and a chunked reply with no length is never drained. The leftover bytes then corrupt whatever is read next. I will lowercase the header once, look up "content-length: " and "transfer-encoding: chunked" in it, and return early only when both are absent. The code takes a substring starting at the length header, and I will keep that rather than write a separate branch. When no length is present, `Math.max(lengthAt, 0)` starts the substring at the status line, which fails to parse as a number. The size stays 0 and control falls through to the existing chunked loop. The duplicated `replace` call also goes.

The chunk-size reader takes an extra argument, and every body-draining caller in this class passes `true`: `readChunkedBody` and both skip loops. Its other callers elsewhere still need a look so each passes the value it needs. Separately, in the payload loop, one branch either skips ahead with `continue loop` or, when its condition does not hold, does nothing, and the current character is silently lost. I will add it to `tempByte` so it survives into the output. Alongside this, `RequestContext` gets case-insensitive header lookup, tolerates header lines without ": ", and falls back to the URL's authority when Host is missing, matching the case tolerance here.

Tests should cover several cases:
- a bare "HTTP/1.1 200" followed by headers returns 200;
- a "content-length: 5" reply consumes exactly five body bytes;
- a chunked reply with no length is fully drained, leaving the next bytes on the stream untouched;
- a reply with neither header returns without reading further;
- a payload that reaches the previously dropping branch keeps every character.